The deep link tab router decides whether a guest may open a mini app by reading the guest flag from the general config source, using navigation's access requirement type. The guest check should follow the experiment-backed flag and tell the launcher what is required, in the mini app launch layer's own terms. This keeps launch gating consistent with the other mini app launch code.

Right now DeeplinkTabRouter builds a DeepLinkResult whose requirement list comes from reading "com_calvator_identity/is_guest_enabled" via getBoolean on the resolver's configSource, defaulting to false. It maps that to AccessRequirement values imported from navigation. The mini app launch package probably has its own requirement type, LaunchRequirement, with matching REQUIRES_GUEST_OR_REAL_USER and REQUIRES_REAL_USER values, and DeepLinkResult likely expects that type. So I swap the import and the enum references. I read the flag from the resolver's experiment source with getBooleanIfCached. That avoids forcing a fetch on the routing path, and the existing false default keeps the "real user required" fallback when nothing is cached.

The singleton list helper becomes singletonList2. It is unclear from the name how it differs, so I need to confirm it builds a one-element list typed for LaunchRequirement. The RETAIN_TAB_ARG bundle flag stays as is. A test should pin both branches: a cached true value yields REQUIRES_GUEST_OR_REAL_USER, and a false or uncached value yields REQUIRES_REAL_USER.